The premium check dialog is hard to read and does not fit with the billing screen that uses it. The billing screen expects `PremiumLoadingDialog`. The existing composable is `premiumLoadingDialog`, and its success and error content is built through helper classes that are hard to follow. Some of those helpers come from the camera feature. Please make the dialog readable in place. On success it should show a check mark, "Premium Verified" and the state's message, then close itself after two seconds. On error it should show a warning sign, "Unable to verify purchase", the message and a button that dismisses it. The loading state stays as it is.

Today `premiumLoadingDialog` switches on `uiState`. Loading passes `MenuClickHandler.loadingContent` into `PremiumDialogContainer`. Success passes a `ComposeContent(uiState, 1)` object and starts a `LaunchedEffect(Unit, CameraTaskLambda(onDismiss, null, 4))`. Error passes `ComposeSlotLambda(1, uiState, onDismiss)`. Any other state shows nothing. What each of those objects renders or runs depends on an integer tag, which is unclear. Two of them also pull in `app.camera.bridge` and the camera feature's `CameraTaskLambda`, so a billing dialog depends on camera code. The billing view imports `app.dialogs.PremiumLoadingDialog` with a capital P, so the current lowercase name does not match its caller either.

I'll rename the function to `PremiumLoadingDialog` and the parameter to `state`. Then I'll write the Success and Error content as ordinary trailing lambdas for `PremiumDialogContainer`. Inside those branches `state` is smart-cast, so `state.message` can be read directly. Success gets a check glyph, the "Premium Verified" title and the message centred below. Error gets a warning glyph, "Unable to verify purchase", the message and a `TextButton` that calls `onDismiss`. For the button's label I'll reuse `MenuClickHandler.buttonContent`, imported from `app.ui` together with the loading content. I could wrap each state in its own small composable instead, but inline blocks keep the whole dialog readable in one place. The title and body colours I'm using match the new `AppColors.TitleText` and `BodyText`, so those colours could probably come from there later. For now I'll keep literal colours, as this file has no theme import.

The auto-close becomes a plain `LaunchedEffect(Unit)` that runs `delay(2000L)` and then calls `onDismiss?.invoke()`. `onDismiss` is nullable, so both the timer and the button must use a safe call. That way a null callback simply leaves the dialog open and nothing crashes. Because the effect is keyed on `Unit`, it starts once when Success first enters composition. It is cancelled if the state moves away from Success before the two seconds pass, so no late dismiss fires. If a new Success with a different message replaces the old one without leaving that branch, the timer does not restart. I'll keep the comment stating this and mention the 2000 ms pause in it. Once this compiles, the bridge and slot imports go. I still need to check whether anything else uses `ComposeContent`, `ComposeSlotLambda` or `CameraTaskLambda` before deleting them.

A test should cover four things. First, Success shows "Premium Verified" and the message, and calls `onDismiss` exactly once after 2000 ms on a test clock, not before. Second, switching from Success to another state before the delay ends means `onDismiss` is never called. Third, Error shows its texts and calls `onDismiss` when the button is clicked. Fourth, a null `onDismiss` causes no crash, and states other than Loading, Success and Error show nothing.